The accessor for the class-name prefix that marks widget rows is called the "hidden" prefix. That is misleading, because the launcher also has a separate hidden-apps feature with hidden folders. Callers and comments should name the prefix for what it marks, widgets, and behaviour should not change.

The prefix in stored class names marks a row as a widget. BackUpRestore cuts it off before building the ComponentName. HomeGridLayout sends prefixed rows to the widget path. Hidden keeps prefixed rows when it hides a package. In this config loop, prefixed components go only into menuItems and never reach ShortcutStore. Each of these reads `getHiddenPrefix()`, and in this loop a call to `isHiddenFolder` sits right beside it. That makes it easy to misread the check as part of app hiding. I am renaming the accessor everywhere rather than adding a second alias, so that only one name exists.

The prefix string itself should stay as it is, so rows already stored in the database still match. Every caller has to move together: DbUpgrader, DockPlacer, HomeDragController, HomeGridLayout, Hidden, BackUpRestore, this file, and probably other files too. The comments that mention the prefix should be updated with them. In this loop the locals `isHiddenItem` and `shouldHideForHidden` keep their names for now. The tests in HiddenTest and BackUpRestoreTest should switch to the new accessor. They should still pin two things: hiding an app keeps its widgets, and a restore binds prefixed rows as widgets and skips a provider that is gone.